Several places in the codebase do plain "is this string null or empty?" checks by calling a method on the permission helper class. Examples are the unlock-record lists, dialogs, the feedback form, the device UUID read and the BLE checksum. That is misleading, and it ties string handling to permission code. String emptiness checks should come from a string utility instead. Behaviour must stay exactly the same.

In LastRecordAdapter, a fingerprint record (method 2) or a door-card record (method 5) gets a generated name when its name is empty. The generated name is the label plus the page id, or the label plus the card id, and it is written back into the Record. The emptiness test currently goes through `PermissionUtils.isEmpty`. Nothing about permissions is involved, so the call site reads wrong. The same misuse appears in MainRecordAdapter, MessageDialog, DeviceUtil, BluetoothUtil, PermissionUtil, FaceChangeActivity and FeedBackDetailActivity. I'll switch all of them to `StringUtils.isEmpty` from `com.sylelix.base.core.util`. I'm not inlining `TextUtils.isEmpty` or writing ad-hoc null checks, because one shared helper keeps the semantics uniform across modules.

The key constraint is identical behaviour. A null input must still count as empty: DeviceUtil depends on a null from a failed read to trigger UUID creation. An empty string must also count as empty. Whether whitespace-only names count as empty needs checking against the old method, so I'll confirm `StringUtils.isEmpty` matches it. Imports change too. In MainRecordAdapter I'll also correct the Glide `RequestOptions` and `RoundedCornersTransformation` import paths. A unit test should pin `StringUtils.isEmpty` for null, "", and a non-empty value. A further test should check that a record with an empty fingerprint name still gets the label-plus-page-id name.